On the personal info edit screen, the birth date field has no callback path that opens the date chooser. Only error display and update success are handled. Triggering the birth date callback should bring up the date picker dialog so users can choose their birth date.

PersonalInfoEditCallback dispatches on `kind` inside call(). Case 0 casts `target` to PersonalInfoEditView and passes the value as a String to showError. Every other kind casts `target` to the presenter and hands a User to onUpdateSuccess. No branch targets a DateTextView, so a callback bound to the birth date view would fall into the default branch and probably fail on the presenter cast. I am adding a branch for kind 1 that calls DateTextView.onDateClicked with the view as target and null for the second argument. The argument in call() is ignored there. I am reusing the existing switch and not writing a separate listener class, because this class already serves as the shared Func/Action1 for the screen. I also need to update the doc comment on `kind`. The constructor that takes only a view probably has to set kind 1, and that needs a check.

The test builds PersonalInfoEditActivity and takes the PersonalInfoEditFragment's birthDateView. It constructs the callback from that view, calls it with null, executes pending transactions, and asserts that a fragment tagged "dialog" exists. That confirms the chooser opens and that a null value is accepted.